The listener adapters and wrappers in the maps package spell out every type by its full package path. Signatures and bodies are long and hard to read. I want them to use ordinary imports so the code reads cleanly, with no change in behaviour.

OnInfoWindowClickAdapter extends com.google.android.gms.maps.internal.IOnInfoWindowClickListener by its full name. Its onInfoWindowClick takes a com.google.android.gms.internal.maps.IMarkerDelegate, wraps it in a fully qualified com.google.android.gms.maps.model.Marker, and hands that to the listener. The logic is trivial, but the qualified names make up most of each line. The same pattern runs through the sibling adapters (close, long click, marker click), InfoWindowAdapterWrapper and GoogleMap.

I'll import IOnInfoWindowClickListener, IMarkerDelegate and Marker and use their simple names. The class hierarchy, the method signature and the forwarding stay exactly as they are. Each import has to resolve to the same type the qualified name did. That probably holds, since nothing in this package seems to clash with these simple names. I'll still check that no same-named class in com.google.android.gms.maps would shadow an import.

The other adapters and GoogleMap get the same treatment so the package stays consistent. No new test is needed. Compiling proves the imports resolve, and the existing tests should still show a click reaching the listener with a Marker wrapping the same delegate.